The top module bar misbehaves in three ways. The styled attributes read in the constructor are never released. The ride image in the first slot can stay visible after the module list is refreshed. Toggling a red dot can crash when there are more module entries than module views.

In the constructor, a TypedArray `a` is obtained to read attributes such as the default view height, but it is never recycled before `init()` runs. That leaks a pooled resource every time the view is created, so I recycle it once the values are read. When modules are bound, the code hides the slot views (mVTopFour through mVTopSix at least) before deciding what to show. It never resets mRlTopOne, though. So if a previous bind showed the special single-module ride image, it probably stays visible when the next data set doesn't qualify. Hiding it with the others lets the special-case branch turn it back on only when needed.

In setModuleShowRedDot, the loop runs over mModuleDatas.size() but indexes mModuleViews. When there are fewer views than data entries, probably because the list is capped or only the ride image is shown, `get(i)` throws. Looping over mModuleViews.size() keeps both lookups in range, provided mModuleDatas is at least as long, which still needs a check. A test should cover a refresh that goes from the single special module to a normal list, and a red-dot toggle with more data entries than views.